The digital payment screens identify each payment method by bare numbers (21 for Pix, 24 for Ame, 27 for Addi, 29 for PlaceToPay, 30 for Webpay). They also exchange intent extra keys as string literals and treat the failure screen's results as the raw codes 455 and 456. These values are repeated across activities and the Pix presenter, so a typo or a changed code can quietly send a user to the wrong layout or break the fail-screen round trip. I want each of these values to have one shared, named definition, with every screen and the presenter behaving exactly as they do now.

Right now DigitalsPaymentActivity reads the payment type with intent.getIntExtra(TYPE_PAYMENT, -1) and starts the field at 21. It then branches on literal integers twice in onCreate, first to choose the generic error text and then to choose the layout and title. It does the same again in setOrder to wire the redirect buttons. Only comments such as "// Pix" or "// Ame" say what each number means. On failure, showOperationFailed opens DigitalsPaymentFailActivity with the literal key "PAYMENT_TYPE". It skips that when resultCodeStatus is 455 or 456. onActivityResult passes 455 on to its own caller and finishes, and finishes on 456.

Each file picks these meanings up by convention and nothing else. PixAnotherMobileActivity hard-codes 21 and the same "PAYMENT_TYPE" key, plus "QR_CODE_IMAGE", "APP_PAY_LOAD", "APP_ORDER", "TIME_REMAINING" and "TYPE_PAYMENT". PixAnotherMobilePresenter passes 21 into the status request. If any one of these drifts, the compiler will not catch it.

I will put the payment codes in one place, DigitalsPaymentType in the provider enumeration package, with PIX, AME, ADDI, PLACETOPAY, WEBPAY and NONE. An enum class is tempting given the package name, but paymentType is an Int. It travels through putExtra/getIntExtra and is compared in Kotlin `when` branches, and the presenter's request takes the number. A real enum would mean converting to and from Int at every boundary and changing the presenter's parameter type. So I will use an object of Int constants, each keeping its current value. NONE has to stay -1, so that an intent without the extra still falls into the else branches exactly as today.

The fail-screen contract belongs to DigitalsPaymentFailActivity. RESULT_BACK_TO_CART (455), RESULT_CLOSE (456) and the PAYMENT_TYPE key should live on its companion. I still need to check whether that activity already declares them or whether I have to add them and switch its own setResult calls over. The extra keys that PixAnotherMobileActivity uses (QR_CODE_IMAGE, APP_PAY_LOAD, APP_ORDER, TIME_REMAINING) need to exist on DigitalsPaymentActivity's companion next to TYPE_PAYMENT. Both activities must read and write the same strings, and they probably should match the current literals exactly. Anything else outside these files that launches the payment screen with raw numbers, such as the checkout flow, still needs a look.

There are some edge cases. The field's initial value changes from 21 to PIX only nominally, and it is overwritten in onCreate anyway. The skip condition in showOperationFailed must keep its exact meaning: open the fail screen unless the last result was back-to-cart or close. I must keep both != comparisons joined by &&. Forwarding setResult with the back-to-cart code matters, because the caller of DigitalsPaymentActivity probably reacts to 455 specifically. Renaming must not change that number.

A test should check that every DigitalsPaymentType constant equals its previous literal, that NONE is -1, and that the fail activity's result constants are 455 and 456. It should also check that the key strings equal "PAYMENT_TYPE", "TYPE_PAYMENT", "QR_CODE_IMAGE", "APP_PAY_LOAD", "APP_ORDER" and "TIME_REMAINING". An instrumented test could launch DigitalsPaymentActivity with each type and confirm the matching layout is inflated. It could also confirm that a back-to-cart result from the fail screen sets that result and finishes the activity.